The XML-reading loop in PageSetup checks node kinds with the bare numbers 15 and 1, and the sibling reader classes do the same. That makes the parsing hard to read and easy to get wrong. The checks should use named node types, with parsing behaviour unchanged.

In PageSetup, the read loop keeps going while there is input and the current node is not the end tag named startName. It tests that end tag with getNodeType() != 15, and it only dispatches child elements through ATTRIBUTE_NAMES when getNodeType() == 1. A reader has to know that 15 means EndElement and 1 means Element. OfficeDocument, OleObject, OleObjectShape, OleItemList, OleObjects, NonVisualShapeProps, NonVisualDrawingProps and NumberTextStyleElement all repeat the same pattern, some with comments explaining the numbers.

I will import XmlNodeType from com.aspose.slides.ms.System.Xml, next to XmlReader. Then I swap the literals for XmlNodeType.EndElement and XmlNodeType.Element in PageSetup and in the other readers, and leave the loop conditions, the switch and the skip logic untouched. I'm fixing every reader together rather than adding local constants in each class, so the same names are used everywhere.

The constants need to keep the values 15 and 1. That only works if XmlNodeType's fields compare with == against getNodeType(). I still need to confirm that. After the swap, the comments that mention "node type 15" are probably worth rewording. A parsing test on a page-setup fragment that has unknown children should give the same result before and after the change.